Deeplinks that arrive before the app has an auth token, for example from a push that starts the process, get handled at once and fire requests that fail. They should wait until a token exists and then be replayed, so the link still opens the right screen.

Today onDeeplink queues the event only when mAct is null or SessionManager reports the user as anonymous, and otherwise it calls handleDeeplink. The anonymous flag says nothing about whether a token has actually been obtained. When the process is cold-started by a push, the session may not be restored yet, so the user can look non-anonymous while there is still no token. The deeplink then runs too early. What matters for handling a link is whether API calls will carry credentials. So I gate on ApiClient.getInstance().isAuthenticated() instead of on the anonymous state, and I update the comment to match.

Queued actions are still replayed by setCurrentActivity, by AnonBrowserEvent or by a login. I need to check that anonymous browsing ends up with a token before that replay, or its deeplinks will stay queued. On the push side, the GCM service should init SessionManager so that a push-started process reads the saved session. A test should open a deeplink before any token exists, assert that nothing is navigated, then authenticate and assert that the link is handled exactly once.